Starring an event in the events list after tapping the new-events badge (which drops the active filter) crashes the app. Starring should still work in that state: the star should turn gold and the app should keep running.

Today `RequestManager.sendRequest` takes a non-null `ExtendedStatus` and reads `request.code` right away. Some screens, probably the events screen once the badge has cleared its filter, have no request to build and hand in null. Java callers get no compile-time check for that, so the Kotlin parameter check throws and the app dies. The tidiest fix is to make the parameter nullable and return early when there is nothing to send. That takes care of every caller at once, so I don't have to guard each call site, and a screen with no request really has nothing to record or pass to the handler. The early return sits before the `synchronized(entries)` block, so a null request leaves earlier pending entries untouched, even when `parallel` is false. I'll note this in the KDoc.

The test should follow the real path in `EventsTest`: tap the badge, wait for "Bypassed Kitchen Window" to show, tap its `event_fav_image`, then assert the star drawable is `stargold`. I still need to check whether the star is drawn locally without waiting for a response, because a dropped request means the callback never runs.